The view binding classes, including MusicSetFtpBinding for the FTP music dialog, mark their nullability with the unclear annotations b0_2 and c0_2 from package c. IDE lint, Kotlin callers and readers cannot tell from these what may be null. I want these bindings to use the standard AndroidX nullability annotations, so tooling and Kotlin interop treat the contracts as non-null or nullable. Fields, constructor parameters, getRoot, both inflate overloads and bind should keep exactly their current meaning.

Today MusicSetFtpBinding imports c.b0_2 and c.c0_2 and puts them on the rootView, closeIcon and ipText fields, the private constructor, getRoot, both inflate overloads and bind. From how they are used, b0_2 means non-null and c0_2 means nullable. c0_2 appears only on the parent ViewGroup of the three-argument inflate, and the one-argument overload passes null there. The trouble is that nothing outside the project understands these names. Lint nullness checks and Kotlin's platform-type handling only recognise known annotations, so every one of these signatures looks like an unknown platform type.

The cleanest fix is to replace each b0_2 with androidx.annotation.NonNull and each c0_2 with androidx.annotation.Nullable, one for one. The meaning does not change, and the imports for LayoutInflater, View and the rest stay as they are. I could instead keep the c-package types and point tooling at them, but that leaves readers guessing. The androidx.viewbinding ViewBindings helper is already imported, so the AndroidX annotation artifact is probably already on the classpath; I still need to confirm that in the build. I leave the interface c_2 alone, since renaming it is a separate concern. The lookup order in bind and its missing-id message stay untouched.

The same swap goes into the sibling bindings: WelviLioSignSuccessBinding, GuideTooltipBinding, SkillLevelNameItemBinding, TeenagersPwdBinding and others. Afterwards the c.b0_2 and c.c0_2 classes may have no users left, and I should check that before deleting anything. There is no behaviour to test beyond compiling. A useful check is a Kotlin caller: it should see bind and inflate returning non-null types and the parent argument as nullable. The project should also build with no stray imports of c.b0_2 or c.c0_2.